In the editor, opening one of the effect pages does not reliably bring up the effect controls. The effect pages are meant to share the last control page, so when page 4 is shown, the control area should display that page. Otherwise the user sees the wrong controls or none.

The editor fragment switches tools through showPage. The controls live in a ViewFlipper with the id control_container. The effect pages, which cover textures and overlays judging by effectParams.textureIndex and overlayIndex, have no flipper child of their own and are meant to reuse the last one. My guess is that the mapping from page index to flipper child in showPage is wrong for the effect pages. It might pass an index past the flipper's children, or leave the previous child on screen. I still need to check showPage against the layout to confirm this. The fix belongs in the fragment. Any page index above the last control page should map onto that page, so that adding more effect pages later keeps working.

For the test, I am extending the existing effect test in EditorToolsTest rather than writing a new one, because that test already has a fragment with effects applied. After the texture and overlay checks, it calls showPage(4). It then asserts that the flipper's getDisplayedChild is 4, which pins down that the effect page lands on the shared last control page.